The post card binding still exposes its views under old names (image, imageAuthor, imageCover, title, author, date, shortText) and holds its data in a field called post. The card layout and the other post item bindings now use ids such as imageViewPost, imageViewPlay, textViewTitle, textViewAuthorName, textViewCommentCount and textViewFavoriteCount, with a variable called item. The card binding should use those same view names and the item variable, so holders written against the other post layouts work with the card without per-layout renaming or mismatched views.

Today PostCardItemBinding keeps the CardView plus three AppCompatImageView fields and four AppCompatTextView fields. All of them are set from constructor parameters in order, and it has a mutable, possibly null Post field named post. The view names describe an older card: a cover, an author image, a date and a short text. The card now needs a play icon, a comment count and a favorite count. The other post bindings in app.databinding share some of these names: PostItemBindingBase uses imageViewPlay, textViewTitle, textViewAuthorName, textViewCommentCount and textViewFavoriteCount, and PostItemBindingImpl3 uses imageViewPost, textViewAuthorName, textViewCommentCount and textViewFavoriteCount. Both have an item variable. So the card is the odd one out.

I am replacing the fields with imageViewAuthor, imageViewPlay and imageViewPost, and with textViewFavoriteCount, textViewAuthorName, textViewCommentCount and textViewTitle. I am also renaming post to item, and the class comment will follow. I could keep the old names and map them in the holders, but that hides which view a name refers to. Matching the ids the layouts and sibling bindings use keeps the generated-style naming consistent. The card and container parameters keep their place, and container is still accepted without being stored.

The main risk is the one the constructor comment warns about. Three parameters share the image view type and four share the text view type, so the subclass that builds this binding must pass its mapped views in exactly the new order. That order is author, play, post for the images and favorite count, author name, comment count, title for the texts. A swap still compiles but binds the wrong view. Every caller using the old field names or the post field has to be updated, and I still need to check the concrete card binding and any holders. A test should inflate the card and assert that each field is the view with the matching id, and that item stays null until it is assigned.